The card view's setup method is called `a(card)`, which says nothing about what it does and makes the call order for `onNotifyDataSetChanged` hard to follow. It should have a descriptive name that says it builds the card view, consistently across the base class and its subclasses.

Right now `CustomViewPagerCardView` overrides `a(CustomViewPagerCard card)`, calls `super.a(card)`, stores the card and looks up `titleView` and the other views. The Javadoc on `onNotifyDataSetChanged` warns that `a()` has to run first, because `card` and the text views are dereferenced there without null checks. The name is unclear. The method logs "build", so `build` is the obvious name and matches what it does. I'm renaming rather than adding a wrapper so there is one entry point, not two names for the same step.

Because this is an override that chains to `super`, `BaseCardItemView` has to rename its method to `build` in the same change. Every other subclass and every caller that invokes `a(...)` on card views also has to move over, or compilation breaks or the override silently stops overriding. Each subclass still needs a look, since `@Override` will only catch the missed ones that carry it. I'll update the Javadoc to name `build()`. No behaviour changes, so a test only needs to confirm that building a card still populates the title view before the subscriber runs.